Changing the server URL or room code in the config screen while already connected does nothing until the connection happens to drop. The player keeps reporting to the old room and keeps seeing its teammates, which looks like the setting was ignored. When either value changes, the session should leave the current connection right away, forget the old room's players, and connect with the new settings without waiting out the retry delay. Late events from the old connection must not disturb the new one. Clearing the URL should simply disconnect.

Right now `RelaySession` is itself the `TransportListener` it passes to `transport.connect`. `tick()` returns early when the server URL is empty. Otherwise it deals with connecting, and a `socket` stays in place until a close or failure comes back through `onClosed` or `onFailure` and reaches `ended`. A `settings()` string already exists and is used to remember `rejectedSettings`. Nothing compares the live settings with the ones the open socket was made with, so an edit in the config screen has no effect on a connection that is already open.

The first part of the fix is easy. When the session connects, I store `settings()` in `connectedSettings`. At the top of `tick()`, if a socket exists and `settings()` no longer equals that value, I close the socket, drop the reference, clear `players`, set the state back to CONNECTING and zero `retryTicks` so the next connect happens immediately. I put this check before the empty-URL return on purpose. If the player clears the URL, the old socket still gets closed and nothing reconnects.

The harder part is the old socket's callbacks. Closing it will probably fire `onClosed` on the socket thread, and a snapshot may already be on its way. With one listener shared by every connection, that late `onClosed` would be queued to the client thread and run `ended` against the new connection, and a stale snapshot would fill `players` with the old room's teammates. I could compare sockets, but the callbacks do not carry a socket, and `this` is the only handle they have. So each connection gets its own small listener, a private inner `Connection` class. The session keeps a reference to the current one in `connection`, and every callback except `onTextMessage` goes through a helper that hands the task to `game.execute` and runs it only if `connection == this` at that moment. Doing the check on the client thread matters, because that is the only place `connection` changes. Checking on the socket thread would race with the tick. Decoding still happens on the socket thread before the check, which wastes a little work on dropped messages but is harmless. I also null `connection` when leaving, so even a callback that arrives before the new connection exists gets dropped.

The handshake in `onOpen` reads the room code from config when it runs on the client thread. Because it is also gated, a stale open cannot send a handshake for the wrong connection. `onTextMessage` still ignores input.

Since `RelaySession` no longer implements the listener, `RelaySessionPatchTest` cannot call `onBinaryMessage` on it any more. I'll make `receive(WireEnvelope)` package-private and have that test call it directly. Then it no longer needs a `GameClientBridge` that runs tasks inline, and can pass null for it. The example host should probably get a way to change the room code or URL partway through a run, so this can be tried by hand.

The integration test should connect a player to room "alpha" alongside a second real session, wait until one teammate shows up, then switch the room code to "beta". It should wait until a handshake asking for "beta" goes out, keep ticking a while longer, and then check that the session is still CONNECTED and has no teammates. That checks that the new connection is made, that the old room's players are gone, and that no late callback from the old socket knocks the new connection down or brings old teammates back.